When a controller or a push answer asks the main screen to move to another tab (messages, friends, map, news, profile), the app can crash if the request arrives after the activity has saved its state. It also lands on a tab by raw position rather than by the tab's meaning. Tab requests should switch reliably to the right section and should not crash in that late-arrival case.

Right now onRequestTab maps each MenuTabs value to a hard-coded index and calls selectTab(0) through selectTab(4). That ties the routing to the tab order, and it probably skips whatever per-section setup the dedicated switch methods do. I would rather route MESSAGES to switchToChat, FRIENDS to switchToFriends, MAP to switchToMap, NEWS to switchToNews and PROFILE to switchToProfile. If some of those methods do not exist yet, they are added in this class. I still need to confirm they keep the bottom tab selection in sync with what selectTab did.

The crash comes from the controller-swapping code, which detaches the old controller, attaches newController and then calls ft.commit(). These requests can be triggered by a push's answer that arrives after onSaveInstanceState, and a plain commit throws in that state. The controllers' own pushes already allow state loss, so I would use commitAllowingStateLoss here too and leave a comment explaining why. A test should drive a tab request after state has been saved and check two things: there is no exception, and currentController ends up as the requested one.